The picture greeting settings page has to fit the base activity's reworked hooks. Its title bar, view setup and permission callbacks must keep working: a white title bar over the content, a loading state until the list loads, the image picker opening after request 10002 is granted, and the settings guide appearing only on a permanent denial.

Right now the page overrides createTitleBarConfig, initView(savedInstanceState) and the EasyPermissions callbacks with MutableList parameters, straight off the base's EasyPermissions.PermissionCallbacks. The base is becoming a PermissionActivity subclass, written in Java, that declares the permission callbacks with List<String>. It also calls a whole set of hook names. createTitleBarConfig falls back through getters that include titleBarConfig, and onCreate calls both initView(savedInstanceState) and initView(). The page never uses the Bundle, so I am moving it to initView() and titleBarConfig and taking List in the permission overrides.

I have to keep exactly one initView override. Both overloads run in onCreate, so keeping both would show loading and set the adapter twice. Overriding titleBarConfig only works if every getter ahead of it in the chain returns null for this page. getTitleBarConfig and createTitleBar do, and the rest probably do too, but that still needs a look. The super calls stay. The base's grant handler forwards to other hooks that this page does not override. A test should check that the title bar is built once, that loading appears once, that a grant for 10002 leads to pickImage, and that a plain denial shows no settings guide.